The bean classes in com.jallenia.base.data.bean, AdSwitchBean among them, mark their JSON field names with an annotation from the package `unnamed`. The networking layer deserializes with Gson, so these names should come from Gson's own annotation. That way the field-to-key mapping is honoured directly and stays stable if fields are renamed.

Right now AdSwitchBean imports `unnamed.JsonName`, and every field carries an annotation whose value equals its Java name, for example businessId, blackType, isBlack, compliantAdInit and isAscribeUser. I'm not sure where `unnamed.JsonName` comes from or how it is processed. Since the values match the field names, parsing probably works today only through Gson's default naming, not through the annotation. Gson's SerializedName states the mapping explicitly and needs no extra plumbing, so I'm switching to that rather than keeping or adapting the custom annotation.

The key strings and field types stay exactly as they are, so the wire format doesn't change. The same swap has to go through all the other beans in the package, including IpBean, RuleBean, AccessBean, PointInfo and GuaGuaBean. After that I still need to check whether anything else references `unnamed.JsonName` before the dependency can go. A test should deserialize a sample payload into AdSwitchBean and confirm that each key, including the String fields isAscribeUser and ascribeChannel, lands in the right field.